The AccountLedger data class returns several fields as bare Object: category, name, displayName and unit. Every caller that reads them has to cast, and a wrong cast only shows up at run time. The ledger also has no title at all, though callers need to read one. These fields should carry their real types, a Category for the category and strings for the rest. A title should be readable too. Then the compiler catches misuse, and ledger objects line up with the other message classes that are being tightened the same way.

Right now AccountLedger declares category, name, displayName and unit as Object, and their getters return Object. Other fields in the class already use concrete types: symbol and itemName are String, value and quantity are BigDecimal, and the ids other than categoryId are long or int. So the loose typing is not a design choice. These fields were just never pinned down. Callers that treat name as text or category as a Category probably cast at each use, and that hides mistakes until run time. There is also no title field, and code that wants to show a ledger heading has nothing to read.

I'll change the field and getter types in place to Category for category and String for name, displayName and unit, and add a private String title with a getTitle getter. I could leave the getters returning Object and add typed helper methods beside them, but that keeps two ways to read the same value. Sibling classes such as TestCatalogItem, ItemMaster and BarcodeItem are getting the same direct retyping, so doing it the same way here keeps things uniform. The rest stays Object for now, including alias, code, mrp, categoryId and measureUnit. I don't know their real types well enough to change them.

The class is Serializable, so whether stored or in-flight instances still deserialize across the field type change needs a look. Callers that cast getName() or getCategory() will still compile but can drop their casts. Any caller that casts these getters to a type unrelated to String or Category will break and needs fixing. The Category import has to resolve for this class. A test should check that the typed getters return what was put in, and that title comes back null when it was never set.